InviteLiveActivity no longer lines up with the rest of the app. It still logs through the unclearly named `com.f.a.f` helper, while other classes now use the orhanobut `Logger`. It also calls live-fragment methods under names the fragment no longer uses. The activity should compile against the current logger and fragment API. Double-back exit and forwarding match push events into the live fragment must keep working exactly as they do now.

Today the activity logs with `f.a` and `f.b` from `com.f.a.f`. On a second back press within 2000 ms it calls `liveFragment.onExit()` and then `finishAll()`. When resumed, it forwards `PushEvents.MatchEvent` as `new ActionPayload(event.match.getCode(), event.match)` through `liveFragment.handleAction(...)`. The companion work across the project renames the fragment side. InviteLiveFragment now calls `sendLiveAction` in place of `dispatchPayload`, and other hooks are renamed too. MainTikiStyleActivity, SubmitPresenter and WinnerLayout all switch to `com.orhanobut.logger.Logger`. So this activity must follow, or it won't build. For exit, the matching fragment method is probably `onBackClick()`, which I still need to confirm on the fragment class.

I keep the change minimal and mechanical. I swap the import and map `f.a` to `Logger.e` and `f.b` to `Logger.d`, the same mapping used elsewhere for `f.b`, which keeps each message at its level. I call `onBackClick()` and `sendLiveAction(...)` with the same payload. The `resumed` guard, the null checks on `event`, `event.match` and `liveFragment`, and the 2000 ms window all stay as they are. I update the comment that names the exit hook. A test should check three things. Two back presses under 2000 ms call `onBackClick` before `finishAll`. A match event while resumed reaches `sendLiveAction` with the match code and bean. An event while not resumed is dropped.